The widget configuration activities and spinner listeners use names that break Java conventions or say nothing. Examples are a field named OkButton, an intent named Iintent, and listener parameters named arg0–arg3. Rename them so the code reads clearly and consistently, with no change in behaviour.

In pac_widget_two_cfg the button field is declared as OkButton. It starts with a capital, so it reads like a type and not a field. The click listener's parameter is mView, while Android's own signature uses v. I rename the field to okButton and the parameter to v. The only uses are in onCreate, where the button is bound with findViewById on R.id.Button01 and given listenerClick. Both lines need the new name.

These are purely local renames. The field is private and the parameter belongs to the listener, so nothing outside the class can depend on either name. The same OkButton pattern appears in atl_widget_two_cfg and gets the same fix. The onItemSelected handlers in the fragments get parent/view/position/id in place of arg0–arg3. There is no logic to test beyond a compile and a quick check that the OK button still closes the activity.